The speaker settings do not behave as expected. When the screen opens, the text-to-speech engine ignores the pitch and speed I saved earlier and speaks at its normal values until I move a slider. "Reset defaults" is worse: it sets wildly wrong pitch and speed, or zero pitch when the system has no default stored, and the sliders land in the wrong spots. Reset should use the phone's text-to-speech defaults, where 100 means normal, with matching slider positions. Saved pitch and speed should apply as soon as the engine is ready.

In the reset click handler, `pitch` and `speed` come straight from `Settings.Secure.getInt` on "tts_default_pitch" and "tts_default_rate". The fallbacks are 0 and 1. The system keeps these values on a 100-based scale, so a stored normal rate arrives as 100 and goes to `setSpeechRate` as 100. A missing pitch falls back to 0, which gives zero pitch. Those raw numbers are also saved as the "speed" and "pitch" floats. The slider math has a second bug. `(int) speed * 10` casts before it multiplies, so any fraction is lost. Once the values are correct fractions like 1.5, the slider would land on 10 and not 15, and "speedInt" and "pitchValueInt" would store the same wrong number.

I will divide each setting by 100f and use 100 as the fallback, so a missing setting means normal (1.0). Then I wrap the multiplication in parentheses before the cast. I could convert later in the code, but the prefs and the engine calls already expect the 1.0-based float. Converting right where the value is read keeps everything after it consistent.

Separately, `onInit` only applies the saved language. Pitch and speed reach the engine only when a slider moves, so a fresh engine speaks at its own defaults. I will call `setPitch` and `setSpeechRate` there with `prefs.getFloat`, defaulting to 1, right after `setLanguage`, inside the same try block.

Tests should cover both paths. With pitch 1.5 and speed 0.5 saved, the engine should speak at 150 and 50 on its 100-based scale after init. For reset, with the system rate set to 150 and no pitch stored, the sliders should read 10 and 15 and the engine should get 100 and 150.